The purchase-handling coroutine that runs after a successful subscription is hard to read and maintain. It reaches its collaborators through project-local helpers with unclear names: a count-overflow thrower, a scope lookup on the app container, a launch wrapper that takes positional defaults and a bit mask, a string concat helper, and a one-letter logger field. It also checks acknowledgment through a one-letter method on the purchase. It should use the standard billing, Kotlin, coroutines, lifecycle and Timber APIs directly, with behaviour unchanged, so that the next reader can follow it without looking up each wrapper.

HandlePurchases is a SuspendLambda that walks the purchase list. It counts the purchases that are not acknowledged and throws on count overflow. If more than one is found, it recounts and logs an error under the tag "onSubscriptionSuccessful". It then takes the first unacknowledged purchase, stores it in the view state and launches VerifyPurchase on the view model's scope. If nothing qualifies, it logs "No unacknowledged purchase found". The logic is fine. The problem is that every external call goes through something with an unclear name. purchase.b() stands for the acknowledgment flag, TypeInfoFactory.throwCountOverflow for the Kotlin collections helper, AppContainer.scopeOf for the view model scope, ControlsLayoutKt.launch(scope, null, 0, block, 3) for a coroutine launch with defaults, StringHelpers.concat for string concatenation, and ForestTree with Timber.a for the Timber forest.

I want each of these replaced by the real API it stands for. The acknowledgment check becomes Purchase.isAcknowledged(). The overflow becomes CollectionsKt.throwCountOverflow(). Concatenation becomes Intrinsics.stringPlus. Logging goes through Timber.Forest. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(subscriptionViewModel). I could keep the wrappers and just rename them, but that leaves an extra layer that only forwards calls. Other view models need the same cleanup anyway: SubscriptionViewModel, OtpViewModel, SubscriptionPlanViewModel and the Brightcove listener's Timber use. Going straight to the library keeps them all consistent.

The launch call is the one place to be careful. The wrapper takes null for the context, 0 for start and a default mask of 3. That reads as "both the context and start use their defaults". So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is probably what the defaults resolve to. In OtpViewModel the mask is 2 with an IO dispatcher passed, which fits the same reading: only start is defaulted there. I still want to confirm that AppContainer.scopeOf really returns the lifecycle viewModelScope and not some other scope. If it were a different scope, cancellation on clearing would change.

For edge cases, the overflow branch still throws right after the call (throw null follows for control flow), so that path keeps the same shape. Both counting loops still skip the work when the iterable is an empty Collection. The recount exists only for the log message and matches the first count for an unchanged list. Ordering matters too. The state must hold the purchase before verification launches, and the launch still follows the state update loop. The "first found" selection still breaks on the first purchase whose acknowledged flag is false.

The imports change in step: ViewModelKt, CollectionsKt, EmptyCoroutineContext, Intrinsics, BuildersKt and CoroutineStart come in, and the helper imports go. I should check whether the old helpers still have callers elsewhere. If none remain, they can go later, but that belongs in a separate step. The related view models use the same pattern, including FlowKt.launchIn for the billing updates collection, so they change alongside this one.

A test should pin the behaviour, not the call sites. With two unacknowledged purchases, one error is logged under "onSubscriptionSuccessful" containing "More than one purchase found unacknowledged, count: " and 2. The first unacknowledged purchase lands in the state. VerifyPurchase is started for that same purchase on the view model scope, after the state update. With all purchases acknowledged, or an empty list, the state is untouched, nothing is launched, and "No unacknowledged purchase found" is logged. Clearing the view model should cancel an in-flight verification.